The event posted when the user needs to bind a platform game account is called LogoutEvent2. The name suggests a logout and hides what the event actually asks for. Rename it so the name says "go bind the game account", and keep every poster and subscriber working the same way.

In GameBuyGameTipsDialog, the account check reads isBindAccount, passes it to the callback and dismisses the dialog. When no account is bound, it posts LogoutEvent2 and reports "detail_platform_game_bind_click". The event class's own doc already says it asks to go and bind the platform game account, so the only thing wrong is the name. Because it reads as a logout, it is easy to misread or to wire up to the wrong handler. I could add a new event and keep the old one as an alias, but that would leave two names for one meaning. A plain rename of the class to BindGameAccountEvent is cleaner.

The rename has to reach every poster: this dialog, SettingActivity.onTestClick, and GameEnterErrorHelper.postRefreshEvent. The comments that name the event need updating too. I still need to check any subscriber methods typed on the old class. If one is missed, it will fail to compile, or, if it is matched by reflection, it will quietly stop receiving the event. A test should confirm that the unbound path posts BindGameAccountEvent and that a subscriber receives it, and that the bound path does not post it.